The holder object for app build and channel facts is named AppInfo2. That name says nothing about what it is, and it sits right next to the AppInfo facade, so readers mix the two up. Rename it to something that describes its role, and update every caller so the project still builds and nothing changes at runtime.

Today GetLaunchResponse sets its deviceStatus default from AppInfo2.appChannel. The value is 3 when the channel equals AppChannel.getDevqa() and DebugUtils.isDebug() is false, and 0 otherwise. The same singleton is read directly in many other places: navigation, pay params, ttnet config, the bottom bar, menus, the account manager and download init. The AppInfo facade also just forwards to it. The problem is only the name. "AppInfo2" looks like a second version of AppInfo, not the object MainApplication fills in. I'll call it AppInfoHolder, which states its job. I'm choosing a rename over folding every caller into AppInfo, because the facade exists for property and getter styles that callers rely on.

Here the change is just the import and the one reference. The devqa/debug condition and the 3/0 values stay exactly as they are. The object declaration itself, its setup in MainApplication, and any Java or reflective references probably need to be updated too, so I'll search the whole project for leftover uses. The behaviour a test should pin down is that deviceStatus is still 3 on devqa with debug off and 0 otherwise.